When a connected game is opened from the profile's games tab, the panel's head keeps the profile look instead of showing that game's picture. Going back to the profile should then remove the picture again and give the head back the profile's height. Today the navigator only resizes the head and panel margins on a transition, so the game screen looks unbranded and the head can end up at the wrong size. The game screen's head should fade in the game's header image, and back navigation should fade it out and restore the profile's head height.

Right now MainActivity builds its BackStackNavigator with a lambda that only calls updateHeadSize() and updatePanelMargins(). That covers layout but nothing animates the head background drawable. So when the game screen is pushed, the centre picture never appears. Coming back, there is nothing that fades it out in step with the height change. I want the navigator to take a proper panel animation function, PanelAnimationFunction2 built on the activity, in both the restored-from-state and the fresh construction paths. That keeps one code path instead of two diverging lambdas. Extending the lambda in place would keep stacking side effects into an untyped callback that has no animator or fraction to drive a fade.

Once the head height is driven by an animator, HeadHeightUpdater can run on frames where no content height is known yet. Its comment already says such a frame is skipped, but it reads computeOffsetTop unconditionally. I'll read contentHeightForOffsetCalculation and return early when it is null, so the blend of startHeight toward top never runs on a missing value.

The test in FriendsJobsTest has to pin the full round trip. One catch is that the picture comes from the CDN cache. An earlier test in the same JVM already fetched the manifest, and the loader holds off another fetch for five minutes. So I clear storage with ClearSupercellIdStorageAction, null out assetManifestLoader.lastModified, call preload(), and wait until gp_head_bg_game.png is a file in the image cache. I record the head's height on the profile before navigating. On the game screen I wait for centerPaint alpha to reach 255 and check the centre bitmap is 360 wide. After handleBackPress I wait for alpha 0 and the original profile height together, so a fade that finishes without the resize, or the reverse, still fails.